The class that backs the play and shuffle buttons on list screens is called PlaylistUpdateAction, but it does not update a playlist. Id 0 plays the list from its first track and any other id shuffles it. The misleading name makes the play/shuffle wiring hard to follow, so it should be renamed to say what it does.

In the list item content, the default branch passes two instances of PlaylistUpdateAction into Components.PlayShuffleButtons. One has id 0 and the other id 1, and both carry the same items and viewModel. The class's own doc says id 0 plays the list from the first track and any other id shuffles it. So the name describes something the class never does, and it reads as if the buttons edit a playlist. I rename the class to PlayOrShuffleAction, including its constructor, and update the import and both call sites here. Its fields, its constructor arguments and the ids 0 and 1 stay the same, so behaviour does not change.

Other names in the same area are being made clearer at the same time. AddToPlaylistSheet now refers to PlaylistPickerList instead of SearchResultsList. Any other users of the old action name still need to be found and updated so that everything compiles. A test should check that the play button, with id 0, starts the list at its first track, and that the shuffle button, with id 1, shuffles the same list.